The splay routine in SplayTree is hard to read because nearly every event it fires wraps the parent and grandparent nodes in explicit (Node) casts, both where a node is selected and where a rotation is triggered. These casts add nothing the types don't already provide, and they clutter code that is dense enough with its zig, zig-zig and zig-zag cases. I want these redundant casts gone from the splay code, with exactly the same rotations, selections and animation steps as today. The same kind of cleanup is happening in RedBlackTree.

The splay step handles three situations. In the first, the target's parent is the top, so a single zig happens at root or at root.children[1], depending on dir. In the second, there is no great-grandparent, so the grandparent is the top. In the third, a great-grandparent exists and the rotated subtree is written back into one of ggp's children. Each case fires an AnimationEvent for a rotation and then a SelectEvent for the node that just moved down. Throughout, p and gp are written as (Node)p and (Node)gp inside SelectEvent, and p is also written as (Node)p as the pivot argument to rotation in the zig-zag branches where there is no great-grandparent.

These casts look like leftovers. In the same expressions, p and gp are compared by reference against children slots, and gp is already passed to rotation uncast, for example rotation(1, gp) in the zig-zig branch with no great-grandparent. That strongly suggests p and gp are probably already declared as Node, so the cast is a no-op. Before I remove anything I need to confirm their declared types where they are introduced and refreshed, in the code that reads the next three ancestors from the path. If either were typed as some supertype, dropping the cast would either fail to compile or quietly change meaning.

The subtle risk is overload resolution, not compilation. If SelectEvent or rotation has more than one constructor or overload, for instance one taking a Node and one taking a broader type, then removing a cast from an expression whose static type is broader would pick a different overload with no error. So I need to check the constructors of SelectEvent and the signatures of rotation, not just whether the code still builds. If p and gp are Node, the chosen overload is the same with or without the cast, and the change is purely textual.

I am deliberately narrow here. I remove only the casts on p and gp and touch nothing in the rotation logic itself. That leaves alone the dir ternaries that choose between root and root.children[1], the choice of which ggp or gp slot receives the result, and the order of the two rotations in the zig-zig and zig-zag cases. The comments explaining that order stay as they are. It would be tempting to fold the duplicated ternaries or merge the symmetric branches while I'm here, but that is a behavioural refactor with real risk and belongs in its own change. The RedBlackTree cleanup is the same idea applied to casts on rotation's result, which probably returns Node already. There, casts like ((Node)parents.peek()) remain because the stack's element type still needs them.

Edge cases matter only in the sense that every branch has to keep compiling to the same calls. That covers all four orientations of zig-zig and zig-zag when ggp exists, the two of each when it does not, and the single zig, each for both values of dir. None of them should change what is fired or in what order.

A test should pin down the exact sequence of events for a splay. For a handful of small trees, one per case, it should splay a chosen key with dir both true and false and record the AnimationEvent and SelectEvent stream, including which node each SelectEvent carries. It should also check the final tree shape. The sequence should be identical to what the current code produces. Beyond that, a clean build with no new warnings is the main confirmation.